In SlideDetailLayout, the settle animation keeps running after the user touches and drags the panel again. It also keeps running when another animateTo call starts a new animation. The running animation fights the finger or the newer animation, so the panel jumps or stutters. Only the latest drag or animation should control the offset.

Today animateTo creates a local ValueAnimator whose update listener writes offset and calls requestLayout, then starts it and drops the reference. In onTouchEvent, ACTION_MOVE also writes offset from base plus the finger delta. Nothing stops an animator that is already running. If the user grabs the panel mid-settle, each animation frame overwrites the drag offset. If animateTo is called twice quickly, two animators write offset at once. The cause is that nobody owns the running animation.

I'll keep the current animator in a field, slideAnimator. animateTo cancels any previous one right after updating status, before the smooth check so the non-smooth path is covered too, and then stores the new one. ACTION_MOVE cancels it before applying the drag. Cancel leaves offset at its last animated value, and the drag then sets offset directly, so I don't need to wait for the animation to end. I'm unsure whether base is read at ACTION_DOWN or was set before the animation started. If it is stale, the first move could still jump, and that needs a look. A test should start a smooth animateTo, send a move, and check that offset follows the finger. A second test should call animateTo twice and check that offset ends at the second target.